The curtain seek bar views misbehave in several small ways. A view with padding draws at a different geometry after a re-measure than after its first size change, because the measured sizes still include padding. After a rotation or other state restore, the progress value comes back but the curtain does not move to match it. The first move of a new drag can be skipped if it lands on the last reported value. A cancelled gesture can still jump the curtain as if it were a tap. Bitmap loading also opens a resource stream it never closes. All of this should be fixed.

Right now onMeasure stores mSeekBarHeight and mSeekBarWidth as the full measured height and width, and mCenterX and mCenterY are derived from those. onSizeChanged sets the same fields with padding taken off. When the size changes this works, because onSizeChanged runs after measure and wins. But a later re-measure at the same size does not call onSizeChanged again, so the padded values from onMeasure are left behind. Everything drawn from those fields, and probably the touch bounds too, then shifts by the padding. I'll subtract the padding in onMeasure as well, so both paths agree. I prefer that over dropping the assignments from onMeasure, because whatever follows in onMeasure reads these fields right away. The sibling views get the same fix.

onRestoreInstanceState reads mProgress back from the bundle but leaves the percent alone. The percent is what positions the curtain, so the listener hears the restored value while the drawing still shows the old or default position. setPercentWithProgress already exists to derive the percent from the progress, so I'll call it right after reading mProgress. That way the listener callback and the next draw both see consistent state.

In onTouchEvent, lastProgress is compared against mProgress on ACTION_MOVE to avoid repeat reports. The comment says it starts at -1, but nothing resets it, so from the second gesture on it holds the last reported value. A new drag whose first move lands on that value sends no onProgressChanged. Resetting lastProgress to -1 on ACTION_DOWN makes every gesture report its first move, which is what the comment promises. On ACTION_UP and ACTION_CANCEL alike, a gesture with no move that ends inside isInArcProgress calls setCurrentPercent. A cancel, for example when a parent scroll view steals the gesture, should not move the curtain. So I'll limit the tap jump to ACTION_UP. onStopTrackingTouch still fires on both, since that part of the branch stays as it is.

getBitmap calls openRawResource only to fill the TypedValue with the density, and it drops the returned InputStream without closing it. getValue with resolveRefs true fills the same TypedValue without opening a stream, so the density read and the inScaled-false decoding behave as before.

Tests should cover several cases. A padded view measured twice at the same size should keep the same center and size, equal to what onSizeChanged sets. Restoring a saved progress should give the matching percent. Two gestures whose first moves reach the same progress should each report onProgressChanged once. A down followed by a cancel inside the arc should leave progress unchanged but still call onStopTrackingTouch. A down followed by an up inside the arc should still jump to the tapped position.